The support test that opens the help page from the profile hub waits on the help button itself to decide the hub is ready. That is probably no longer a reliable readiness signal. The test should wait until the hub's content has actually rendered before pressing help, so it is not flaky.

Right now the test goes to the profile tab and finds the `ProfileMainBinding` on the second child of the fragment's view. It then turns the main looper, running `executePendingBindings`, until `hub.toolbarBar.actionButton.isShown`. After that it clicks the button and waits for an `ACTION_VIEW` intent. Using the button's visibility as the gate mixes two things: that the hub has bound its content, and that the thing I am about to click exists. If the notification bar's button becomes visible early, or its visibility logic changes, the gate stops meaning that the hub is ready.

I will gate on `hub.switchView.root.isShown` instead. That is a piece of the hub's main content, so it probably shows only once the bindings have settled. I still click `toolbarBar.actionButton` afterwards, and I add a comment naming it as the help button of the hub's notification bar, because `actionButton` alone does not say that. The rest of the test stays as it is: it must still pin down that the click starts an `ACTION_VIEW` activity. I should also check that `switchView` is visible in the state this test sets up, or the wait will spin forever.